The VeTV tab header still reaches the screen width through the old ScreenMetrics holder, and takes ChannelTab from the unclear `vetv.a` package. Both now live elsewhere: ChannelTab sits in `vetv.model`, and other screens read ScreenInfo. The header should do the same so it keeps compiling.

GGVetvTabHeaderView pads itself by Dimens.padding and centres its content. It sets its minimum width to a quarter of the screen width, read from ScreenMetrics.width, and it keeps the ChannelTab it is given. ChannelTab now lives in com.ixtefen.gamecenter.vetv.model, where the new VetvTabAdapter and VetvTabChangeListener import it from. The live activity reads com.ixtefen.gamecenter.app.ScreenInfo. If this header keeps the old imports, it no longer agrees with the code that builds it, and it probably stops compiling once the old locations are gone.

The fix is only to update the two imports and read ScreenInfo.width instead of ScreenMetrics.width. The quarter-width rule stays the same. I am not adding a bridge class or alias at the old location, because that would keep two names for one thing. I still need to check that ScreenInfo.width is a static int in pixels like the old field, so the minimum width comes out unchanged. I also need to find any other callers of ScreenMetrics or vetv.a.ChannelTab.